The player test only checks that tapping the favourite button on the player screen turns it to the accent colour. It never checks that a second tap un-favourites the song and restores the plain colour. It also never checks what happens when the playlist button is tapped while the user has no playlists. Both are real user paths, and a regression in either would go unnoticed. The test should cover the full favourite toggle and the empty-playlist message.

Today the test logs in, clicks `btn_player_fav`, waits for a toast, and asserts that the button's text colour equals `R.color.accent`. It looks the view up twice and compares only against accent. If the button were accent-coloured from the start, the assertion would pass without proving the click did anything. Nothing checks the reverse toggle. I want to capture the initial colour first and assert it differs from accent, so the later checks mean something. Then I click, wait for the toast, and assert accent. Then I click again and assert the colour is back to the captured plain value.

The waiting relies on `ShadowToast.getTextOfLatestToast()` becoming non-null. After the first toast it stays non-null, so a second wait would return at once, before the server round trip ends. I call `ShadowToast.reset()` before the second click so the wait really blocks until the un-favourite response shows its toast. I hold the `TextView` in a local so both clicks and all colour reads use the same view.

For playlists, the test currently creates "Mine" through `DatabaseHelper.addPlaylist` before tapping `btn_player_playlist`. The no-playlist path is easy to cover by tapping the button once before that creation. I then grab the latest dialog and assert its `android.R.id.message` text equals `R.string.err_no_playlist_found`. I dismiss it so it doesn't interfere with the later dialog lookup. This probably depends on the test database having no playlists at that point, which I believe holds since the playlist is created afterwards.